The consider-expression check decides whether to look up a goal node for its source and value references from one check-wide test. As a result, a reference may not be resolved to its node when it should be, or a plain constant may be looked up as a node name. Each reference should be resolved according to its own type, so that mixed constant and node references grade correctly.

In `ConsiderExpressionType`, `varSource` and `varValue` are read from the parameter list, and each already has its own type (`varSourceType`, `varValueType`). The lookup through `tutor.getGoalNodeByInterName` is gated only on `this.isExpressionTypeNode()`, though. That is one answer for the whole check and ignores each reference's own type. If it is false, a reference that names a goal node keeps `varSourceNode` or `varValueNode` null. If it is true, a constant such as a number gets passed to the node lookup as if it were an inter name. I gate each lookup on its own type not being `REFTYPE_CONSTANT`, so non-constant references are always resolved and constants never are.

The existing log lines then report the node, or null for a constant, per reference. What consumes these nodes afterwards probably still needs a look, to confirm that a null node is only ever reached for constants. A test should build a check with a constant source and a node value, and the reverse, and confirm each pairing grades correctly.